Several Robolectric tests find the rows of the registros list by casting through recyclerViewRegistros and its first child, each in its own way. This duplicated view-tree knowledge is brittle. One shared way for tests to get the list's rows is wanted, so a layout change means one fix instead of many.

In ErrosDeApostaTest, the check that a rejected bet leaves the list empty reaches through two ViewGroup casts. It takes recyclerViewRegistros, then its child at index 0, then counts that child's children. JogosTest repeats the same chain in linha and again in numeros. So the fact that the rows sit one level below the RecyclerView is spread across test files. I am adding a static linhas(Activity) to the shared Telemovel test helper that returns that inner ViewGroup. Each call site will use it. That is better than a private helper per test class, which would leave the copies in place.

Here the assertion becomes a count of zero on Telemovel.linhas(ecra), and the android.view.ViewGroup import goes away because nothing else uses it. The behaviour must stay the same. The helper still takes getChildAt(0), so a null first child would still fail the same way. The test should still assert an empty list after the toast.